When an image download fails, the service still goes on to prepare the "image downloaded" success message on shutdown, as if the save had worked. Users must not be told a download succeeded when it did not.

Right now, onHandleIntent wraps the download, save and media-scanner broadcast in a try block. The catch only prints the stack trace. onDestroy then builds the image_download_success toast every time, with no idea whether anything went wrong. The service keeps no record of the outcome, so onDestroy cannot tell success from failure.

I will add a boolean field, mDownloadFailed. The catch block sets it, and onDestroy returns early when it is set, before building the toast. This is an IntentService, so several queued intents share one instance before onDestroy runs. A single failure in the batch therefore suppresses the message, which I think is the honest choice. I do not reset the flag, because the instance ends right after. The guard around toast.show() reads oddly and still needs its own look. A test should check that a failed download never produces the success toast.